Two problems in the audio cache service. First, asking for an episode that is already cached, or one that cannot start because there is no network, still puts the service in the foreground and leaves a download notification showing even though nothing is downloading. Second, a change made to the cache while a save is in progress can be treated as saved and lost. The notification should appear only for a real download, and no change should be missed by a save.

In startDownload the notification is built, activeDownloads is incremented and startForeground is called before any checks run. That counter only goes down on download result broadcasts for tracked uris. So an early return, such as the already-cached case or the no-network case, leaves the service in the foreground with a stale count. I could try to undo that on every early exit, but it is simpler to start foreground only at the point where a download really begins: after the intent is built, just before startService. Then the early paths never touch it.

The save bug is in the result handler. It sets lastSaveTime to the moment the result arrives, and lastSaveTime is what clears hasPendingChanges(). Any change made while the save was running gets covered up. The fix is to record saveStartTime when the save intent is sent and copy it into lastSaveTime when the result comes in. Tests should check that isForegroundStopped holds in the already-cached and no-network cases. A further test should change a status shortly after requestSave and check that the next requestSave still writes audio_cache.dat.